The study screen has a few rough edges. The top buttons and the bottom bar should each show their own picture (a word on a shape), fully opaque. Today they don't reliably do so, which makes the controls hard to read. Tapping More Card Info on a card that has no extra info should do nothing, and the button should look dimmed. It should not open an empty info view. Finally, switching Multiple Choice on from the gear's Deck Options and coming back should leave the gear working normally. Tapping it again should open Deck Options, and no answer should ever be recorded for the current card.

On the study screen, the top row (Back, Settings) and the bar (Wrong, Card List, Card Menu, Flip, Correct, and on the Standard bar Flag and More Card Info) are ImageButtons. I want each visible one to carry its own drawable from a resource named after the button (button_back_, button_gear_, button_wrong_ and so on) at full image alpha. A shared or generic picture could leave the buttons unreadable, and so could alpha left over from an earlier dimming. The test in the rating-buttons scenario should collect content description, image alpha and resource entry name for every shown ImageButton, in screen order, and compare the whole list. That pins both the artwork and the opacity at once.

More Card Info is the case where dimming is intended. When a card has no extra info, the button should look dimmed, and a tap should be a no-op. That means no HtmlCardView appears and the pages stay as just the front. Right now the button probably opens the info view whatever the card holds. In the existing flag test I'll read the front first and tap More Card Info before any tags are set, then assert no HtmlCardView and pages equal to the front alone. The tags get set afterwards, so the rest of the test still covers the view that shows the info. The tap handler has to check the card's extra info itself, not rely only on the dimmed look. A dimmed button is likely still clickable, so the guard has to live in the code.

The multiple-choice case is subtler. The gear opens Deck Options, and turning Multiple Choice on changes the deck config while a card is on screen that was laid out without answer buttons. On coming back, the screen probably rebuilds its buttons for multiple choice. A stale mapping could then make the Settings button act as an answer button, record an answer for the card, and skip opening Deck Options. So the rebuild on resume has to keep the top buttons bound to their own actions. Answer handlers must also stay inert when the current card has no choices. I'd rather fix it where the buttons are rebuilt after the config change than special-case the gear. Special-casing the gear would leave the other buttons open to the same mix-up.

The test extends the existing flagged-only test, renamed to cover both settings chosen from the gear. After the flagged-only filter leaves just gato, it drives Settings, then Deck Options, then Multiple Choice, then On. It backs out of each screen, comes back with Screens.comeBack, and checks that isMultipleChoice is true. It then taps Settings again and asserts that Deck Options is among the followed screen's texts. Last, it asserts that gato's total count for 0 is still zero, so no answer was recorded.

Other files need changes too. The study activity's button setup must cover the pictures, alpha and the More Card Info guard, and the resume path must handle the config change. The drawable resources with those names probably need a look to confirm they exist for every button.